Removing a mail account from the app is missing. When an account is removed, everything tied to it should go: its mails and attachments, its virtual folders, its notification channel, its stored settings and tokens. The mail back-end should also stop sending that account security pushes. Otherwise the app keeps leftover data for an account that no longer exists, and the server keeps pushing alerts for a mailbox the user has dropped.

The mail back-end client can subscribe an account to security pushes by POSTing to the "securitypush" path with the account uuid in a JSON body. It has no way to undo that. Its private call helper builds the URL from the store URI, the "mailboxes" segment, the login name and the path, adds query parameters, and sets the bearer header. It only ever issues a GET, or a POST when a body is given. To unsubscribe, I need a DELETE on the same path. I add an optional method argument to call that, when set, overrides the request method with no body. The accountUuid goes as a query parameter, because DELETE carries no JSON body here. Writing a second nearly identical request builder would duplicate the URL and auth logic, so extending the helper is simpler. Existing callers pass nothing and keep their behaviour.

One edge case: if a caller passed both a body and a method, the method setting would drop the body. For now only the new unsubscribe uses a method, with a null body. SecurityPushSubscriber wraps the new call and logs an IOException instead of throwing, so removal isn't blocked by a network failure. A test should check that the request is a DELETE to mailboxes/<login>/securitypush with accountUuid in the query and the bearer header. It should also check that non-2xx responses still raise IOException.